When the anchor view sits in the lower half of the screen, the home popup still opens just below the anchor's top edge and can spill off the bottom of the screen. In that case it should open above the anchor instead, with its bottom edge touching the anchor's top.

HomePopup reads the parent's on-screen position into locationParent and branches on whether locationParent[1] is greater than half of ViewInflater.getScreenHeight(). Both branches currently make the same call: showAtLocation with Gravity.TOP | Gravity.LEFT at y = locationParent[1] + 50. So the lower-half branch does nothing different, and a popup anchored near the bottom gets pushed down and clipped. What I want is for its bottom edge to line up with the parent's top edge.

Positioning from the top would need the popup's measured height, which may not be known before it is shown. So I anchor with Gravity.BOTTOM | Gravity.LEFT instead, where the y offset counts up from the window's bottom. That offset is parent.getRootView().getHeight() minus locationParent[1]. I use the root view height rather than the screen height, probably because the window can be shorter than the screen, for example because of status or navigation bars. Whether getLocationInWindow or getLocationOnScreen fills locationParent still needs a look, because mixing window and screen coordinates would shift the popup. The upper-half branch stays as it is.

A test should pin down that for a parent in the lower half, the popup's bottom equals the parent's top.